When a user sends the job-advice SMS from the reception screen without touching the time picker, the screen shows the card's arrival time but sends 0 for it. It should send the arrival time that is on display, so the recipient gets the real time.

In ReceptionSmsActivity, initView fills starDate from bean.arrivalTime, so the preset time is visible. buildParams, though, sends (arrDate?.time ?: 0) / 1000, and arrDate stays null until the picker is used. Someone who accepts the shown time therefore sends 0. The code comments even admit this. The fallback should be bean.arrivalTime instead of 0. It is still divided by 1000, the same as a picked date, so both paths send seconds. I could instead parse starDate back into a Date. But starDate is only text made by TimeUtils.millis2String, and turning it back risks format and precision loss, so the bean's value is the cleaner source. I also need to reword both comments so they describe the new behaviour.

The test opens the SMS screen for card RT-8003 and picks a receptionist. It confirms that choice, submits without opening the time picker, and waits for the screen to finish. It then checks that the server's stored jobAdviceSms arrivalTime equals the run test's own arrivalTime. The test depends on the stub server storing both values in the same unit, which still needs a look.